Several Robolectric test classes each define their own private copies of the same small helpers: opening an activity from an intent, typing into a field, waiting for a toast, and waiting for an activity to finish. The copies drift in name and shape (start, waitToast, waitUntil). These helpers should live once in the shared test base so every test uses one consistent set.

AccountTest extends AppTestBase, and right now it carries private statics: open(Class, Intent), which builds and sets up an activity through Robolectric; type, which sets text on an EditText; and waitForToast and waitForFinish, which poll through the base's waitFor. CompanyToolsTest has the same logic under the names waitToast and waitUntil(a, finishing), and CompanyPageTest has a start that also accepts a null intent. I am moving these helpers into AppTestBase as protected statics named open, type, waitForToast and waitForFinish. Those are the names AccountTest already uses, so its call sites do not change. The only work in AccountTest is to delete the private copies and the imports nothing uses any more, EditText and ArrayList. The callers of next still reach open, which is now inherited.

The other test classes move onto the same names. waitUntil(x, true) becomes waitForFinish(x). CompanyPageTest calls open with a null intent, and I need to confirm that Robolectric.buildActivity(c, null) behaves as its old null branch did before I drop start. Once the copies are gone, private helpers with the same signature would not compile against the base ones, because they would give weaker access than the inherited protected statics, so every duplicate has to go. Imports such as Callable and ShadowToast may still be needed elsewhere in these files, and I'll check each one. Nothing should change in behaviour: the existing tests should pass unchanged.